The diary authorization test only checks the pickup person's name, DNI and relationship after saving. It never sets or checks the pickup time. It also does not confirm that the phone field the user left alone comes back unchanged. An hour the app writes without zero-padding, such as "16:5", could be saved wrongly without anyone noticing. The test should cover both.

Right now the test fixes the DNI, expects `ok(diary, editor)` to succeed, and then reads the saved `Diario_controles(1001L)` record from the server. It only compares `RecNombreDia`, `RecDniDia` and `RecRelDia`, so the pickup hour and the first phone are never checked. I want to set a time the way a user would and assert on what reaches the server. The simplest route is to call `onTimeSet(null, 16, 5)` directly on the `TimeDisplayPicker` found at `R.id.pickupTime_displayPicker`, which means importing that class. Driving a real time dialog from the test would be much harder. A minute value of 5 is chosen on purpose, because the app probably formats it as "16:5" with no padding, and I want to show that this value is still read correctly.

The new assertion expects `RecHoraDia` to be "PT16H5M" and `RecTlf1Dia` to be "+34622000001", joined with a pipe like the existing check. The phone value probably comes from fixture data, so I should confirm it against the fixture. No production code changes here. If the assertion fails, the fault is in the save path, not the test.